In the 民主评议 survey, if a user types a dissatisfaction reason and then deletes it, the old reason stays stored for that row. Submitting then sends text the user removed instead of showing the "不少于10个字" prompt. An emptied reason should count as empty.

The reason field's afterTextChanged in ProblemAdapter writes the text into the row's VoteDesc only when it is non-empty. Clearing the EditText never reaches the data, so the row keeps the last non-empty reason. Submit validation reads the row, finds a long enough reason, and sends it. The fix is to write back whenever s is non-null, empty string included, and to update the comment to match. I keep using the EditText tag for the position, so the text still goes to the row the view currently shows. The click handler comment also claims ItemID exists only once an option is chosen. Rows probably carry their ItemID from the list reply, so that comment needs correcting, though I should still confirm where ItemID is filled in.

In MineJobsTest, after the valid reason is typed, I clear the field, reset ShadowToast, tap 提交评议, and expect "请填写不满意原因,不少于10个字!" again. Then I retype the reason, submit, and expect "评议已提交，感谢您的参与". This pins down that deleted text is not submitted.